In SaveImageActivity, the field holding the layout that shows the finished picture is called `img1Layout`. The name comes from its view id and says nothing about what the layout is for. A reader has to trace how it is used before they see that it is the container whose background is the scaled result image and which takes focus when the screen opens. The field should get a name that describes that role, and code that reads it, including tests, should use the new name.

In `onCreate`, the activity binds `R.id.img1` to `img1Layout`. It makes the RecyclerView non-focusable and calls `requestFocus()` on that layout, so the screen opens at the image rather than at the list. After it scales `this.bitmap` with `createScaledBitmap`, it sets the bitmap as the layout's background through a `BitmapDrawable`. The field holds the layout that shows the preview image, but its name only echoes the view id. I want a name that says what it holds, so I am renaming it to `imageContainer`, which fits the existing comment that calls it "the image container".

I am renaming only the Java field and leaving the layout id `img1` as it is. Renaming the id would also mean editing the XML, and any other code that looks up `R.id.img1` would break. Those edits are wider than this cleanup needs. The field stays public and its type does not change, so nothing about its behaviour shifts. Only the name is different.

Because the field is public, code outside the activity can read it. `EditImageTest` does so: it reads the background of `save.img1Layout` and asserts that the bitmap width is 320. That line has to switch to `save.imageContainer`. I should probably also search the project for any other uses of `img1Layout` so the build still compiles. The test already checks what matters here, namely that the container's background carries the scaled bitmap, so it needs no new assertions and only has to compile against the new name.